The customer list adapter still uses the project's own helper for turning nullable text into an empty string before handing it to the view holder. Across the app we are moving off these bespoke helpers toward standard Kotlin idioms, so the code reads consistently. The customer name and the combined status/grade label must look exactly as they do now.

Today CustomerAdapter wraps item.custom_name in nullToEmpty before calling setText. It does the same to the status/grade string: status_grade starts as custom_status_name when isNotEmptyString holds, otherwise the other branch. Then custom_grade_name is appended after three spaces if it is non-empty. Kotlin's String?.orEmpty() does the same job, so I can drop the helper import. Other adapters are being moved to receiver-style calls in the same pass, for example company_name.orDefault(). Switching here keeps the style uniform. I keep isNotEmptyString, since it decides branching rather than null substitution.

For status_grade I wrap the whole if/else in parentheses and call .orEmpty() on the result. That keeps the null guard over both branches, just as nullToEmpty covered them. I update the comment to name orEmpty. A test should pin the four cases: both present gives "A   B", empty grade gives the status alone, empty status with a grade gives "   B", and a null name shows as empty text. I should check whether any callers of nullToEmpty remain before anyone considers deleting it.